The message center needs swipe-to-delete rows. The list view tracks which row is being swiped, but the screen has no way to close a row's open delete menu or to stop feeding touches to a row it is about to remove. Both are needed so that deleting a message behaves cleanly.

ListViewCompat already keeps a reference to the focused row, mFocusedItemView, and routes touch events to it so a SlideView can be dragged open. MessageActivity is now being written with a delete button on each row and a reload of the first page after a delete. The list gives it no way to act on one row by adapter position. Menu state is held in the recycled child views rather than in the data. So when a row's menu is open and the item goes away, the list can keep pointing at a stale view and keep handing touches to it.

I'll add two small methods that take an adapter position. Each maps it to a child with position minus getFirstVisiblePosition. One calls closeMenu on the child if it is a SlideView. The other clears mFocusedItemView only when the focused view is that child. Off-screen positions give a null child, and both methods then do nothing. The activity still needs to call them from its delete path; that should be checked. The delete test should confirm that only the welcome message remains, both locally and on the server.